Combining p values across fields into a summary value gives nonsense. Each entry in pValues is already a -log10 transform, but the combination treats it like a raw p value, so chi-squared can come out negative (values 2 and 3 give about -3.58). The summary should be a real Fisher combination and be stored on the same -log10 scale, with the same cap, as the single-field case.

The loop in TrainLEAPModelTask1 adds Math.log of each pValues entry to sumLogP and then takes chiSquared = -2 * sumLogP. The entries are already -log10(p), so this computes log of a log. Small transformed values drive the sum below zero or make it meaningless. The raw output of Gamma.incompleteGammaComplement also goes straight into summaryPValues, while the single-field path, per the intended comment, stores -log10 with a cap at 200. I need ln(p) for each entry. Since ln(p) = -v·ln(10), I can subtract v·Math.log(10) into sumLogP. That way I never turn p back into a raw value, which could underflow to zero for large v and would bring back the log(0) issue. The degrees of freedom stay 2·m.

Next I take the complement gamma result and apply the same rule as the single-field case. If combinedP is below 1e-200, I store 200.0. Otherwise I store -log10(combinedP). That also covers combinedP reaching exactly zero. The comment example needs to be corrected to 2·ln10·(2+3) ≈ 23.03. A test should check that example's chi-squared, the -log10 of the resulting p, and that an extreme input such as two values of 200 hits the 200 cap.